Printing a customer inquiry misbehaves when something goes wrong. If building the PDF fails, the user gets no message and the print dialog still opens on a missing or stale file. A cancelled or failed write can also be reported to the print framework as finished as well. The PDF documents made while laying out pages are never released. Failures should be visible to the user, every write should end with exactly one outcome, and those resources should be freed.

Right now, when printing, the fragment calls createPdf and then printDocument. An IOException from createPdf is only sent to printStackTrace, and printDocument still runs. Since the print adapter reads both the file at dest and pdftotalpages, it works from whatever the failed run left behind. I want to show the exception text in a Toast and leave the surrounding block with a break, so printDocument never runs after a failure. The break fits because this code sits inside an enclosing switch case or loop, though I'll check that it jumps where I expect. In the adapter's onWrite, a cancelled copy calls onWriteCancelled and an exception calls onWriteFailed, but neither returns. The finish callback that probably follows the try block can then fire too. Returning right after each of them gives one result per write, and the finally block that closes the streams still runs.

onLayout creates a new PrintedPdfDocument on every pass and never closes the previous one. onFinish doesn't close the last one either. I'll close any existing myPdfDocument before replacing it, and close it again in onFinish. The null checks cover a first layout, and a finish that comes before any layout has run.

Tests should check four things. A createPdf IOException shows a toast and does not call printDocument. A cancelled write reports only onWriteCancelled. A throwing write reports only onWriteFailed. Repeated layouts close the earlier document.